In ShortfallFragment, the two loops that turn the person and non-person JSON arrays into list rows keep each parsed field in locals named p1 through p5, and each current element in strObj. To learn which value is the name and which is the Giro amount, a reader has to go back and match each getString call to its key. I want the locals in both loops to be named after the field they hold, so the mapping code explains itself. Behaviour must not change: same keys, same label prefixes, same rows, same exception when a key is missing.

Right now both loops in ShortfallFragment walk a JSON array, personJson in one and nonPersonJson in the other. Each casts the element to a JSONObject called strObj and reads five strings into p1 to p5, using KeyConstants.keyUrut, keyName, keyGiro, keyTabungan and keyDeposito. Those values then go into a HashMap. keyUrut goes in as is. The other four get prefixes: "Nama : ", "Giro : ", "Tabungan : " and "Deposito : ". The map goes into personRows or nonPersonRows. The numbered names give no hint of what they hold, so a line like "Tabungan : "+p4 can only be checked by counting back to the getString calls. A field shifted by one in either loop would pass review easily.

The fix is naming only. The element becomes row, and the five strings become urut, name, giro, tabungan and deposito, after the key each one is read from. I use the same names in both loops so the two stay visibly parallel. The existing comments about getString throwing and about the label prefixes stay correct with the new names. I don't have to touch them.

The code suggests a larger change: pull the shared body into one helper that takes a JSONArray and a target list, since the two loops differ only in source and destination. I'm not doing that now. It would alter the structure and the exception path inside the surrounding try. It's also a separate decision from making the names readable. The two map variables, persKur and nonPersKur, keep their names too, so this stays a rename of the per-field locals and nothing more.

No edge cases change. getString still throws on a missing key, and that still stops both lists, as the comment says. The cast to JSONObject stays, so a non-object element fails just as it does now. The new local names don't clash with anything I can see in the loop scope. Each loop declares its own, so reusing them in the second loop is fine. I should still check that no field of the fragment is called name or row in a way that would make reading confusing. Even if one is, the local simply shadows it with no change in behaviour. No other file needs to change.

For a test, the useful thing to pin down is the exact mapping. Give one element with distinct values for all five keys and check that the resulting map has keyUrut unchanged and each of the other keys carrying its own value behind its own prefix, such as Giro mapping to "Giro : " plus the giro value. Run that through both the person and non-person paths. A second case should confirm that leaving out any one key still makes getString throw and leaves both lists unfilled, the same as before.